When exporting to XLSX, the report always includes the column header row, even when columnHeaderVisibility is turned off. The XLS export already respects that setting. Both formats should honour it the same way, so that hiding headers works no matter which Excel format is chosen.

In write(), the XLSX branch builds an XSSFWorkbook and calls buildTitle, then buildHeader, then buildColumnData. Each call passes along the row number returned by the previous step. The XLS branch only writes the header when columnHeaderVisibility is true. The XLSX branch has no such check, so hidden headers still show up in .xlsx files. The Javadoc on write() even records this mismatch as expected behaviour.

The simplest fix is to wrap the XLSX buildHeader call in the same columnHeaderVisibility check. Because rownum simply isn't advanced when the header is skipped, the column data starts right after the title with no gap row. I'll also update the Javadoc to say both branches behave the same. A test should export XLSX with visibility off and check that the row after the title is the first data row. It should also check that with visibility on, the output is unchanged.